When I give up an accepted task, or finish the other action on the task detail screen that reports status 6, every open screen closes instead of just the detail one. The list I came from never gets the updated row it was sent. Also, giving up is not pushed live to the task's group over the task socket, so other members do not learn of it right away.

On the give-up path, `BbrTaskDetailAct` saves a group message and sends a chat message, then builds an intent with `ACCEPT_STATUS` and `position` and calls `setResult`. It then calls `ActivityCollector.finishAll()` before `finish()`. The path that reports status 6 does the same. `finishAll` tears down every collected activity, probably including the caller, so the result set just before it has nowhere to go. That contradicts the nearby comment saying the caller updates one row. I'll drop `finishAll` from both paths and let `finish()` close only this screen.

For the live notification I'll call `socketGiveUp(taskId, userId)` right after `sendMessage`, matching how accept now calls `socketAccept` and reward calls `socketReward`. The comment in `FindTaskDetailAct` says `socketAccept` also closes every collected activity. So I still need to check whether `socketGiveUp` closes screens too, which would undo the fix. Tests should check that after giving up, the list screen survives with its row updated and the peer receives the give-up over the socket.